Cutting the node that is currently shown, after its body has been shortened in the editor, can pop up an abort message instead of cutting cleanly. Re-displaying the node that is already shown should leave its caret alone and not fail.

Today `display(node)` skips the synchronize and caret-save block when `node == displayedNode`. I expect the rest of the method still runs: it swaps the documents back in and restores the caret from the node's stored mark and dot. Those stored positions only get refreshed when the node is swapped out. So if the caret was at 10, I left the node and came back, and then the body was cleared, the stored dot still says 10 while the document is empty. Restoring it probably throws, and that shows the abort dialog during `cut-tree`.

Clamping the stored positions to the document length would hide the symptom but would still move a caret the user never asked to move. The node is already on screen, so its live caret is correct. I'll return early after `showStatusReady(node)`, and note in the Javadoc that the shown node's stored position may lie past its end. The test should select Alpha, set the caret to 10, switch away and back, clear the body, then cut. It should assert the outline and that no dialog is showing.